On the set-new-password screen, tapping submit sends the password-change request synchronously on the UI thread. On a slow connection the whole screen freezes until the server answers, and on newer Android versions the request may be rejected outright for running on the main thread. The request should happen without blocking the interface. The user-visible behaviour should not change: on success the user is taken to the login screen with their user id and sees the server's message; on failure they see the existing "请求错误" toast.

In the click handler, once validateInput() passes, the code builds an HttpPost to the login.jsp endpoint with action "setpwd", the user id and the new password, and wraps them in a url-encoded entity. It then calls httpClient.execute right there. If the status is 200 it reads the body with EntityUtils.toString, parses it as a JSONObject, and stores optBoolean("type", false) in the success field. On success it starts UserLogin with the "userid" extra. In both cases it shows the "msg" field as a toast. Any other status, or a null response, shows "请求错误". Finally it shuts down the connection manager. All of this runs on the main thread, which is why the screen hangs while the network is slow.

I'll keep the request-building part (post, params, entity) on the UI thread, since it is cheap and already written there. Then I'll hand the execute, read and parse steps to a plain new Thread. httpPost has to become final so the anonymous Runnable can capture it. retSrc moves inside run(), because nothing outside needs it any more. I'm using a bare Thread plus runOnUiThread, not an AsyncTask or Handler, because it keeps the existing try/catch structure almost intact and fits the one-shot nature of this request. The file shows no shared async helper to reuse.

Everything that touches views or the Activity has to go back to the main thread through runOnUiThread: the Intent/startActivity and both toasts. Inside the Runnables, `this` no longer means the Activity, so it has to become NewPassword.this. The JSONObject has to be final so the UI Runnable can read "msg". The success field is assigned on the worker thread and read in the posted Runnable. Posting to the UI thread happens after the write, so the read should see it, but that field is shared state and deserves a look if other code reads it. userId is also read from inside the thread; as a field it is fine to capture.

Edge cases. If the response is 200 but the body is null or malformed, the JSONException is only logged and the user gets no feedback. That behaviour is unchanged. The connection manager is still shut down at the end of run(). Double taps now start several concurrent requests, because the UI is no longer blocked. The button may need disabling, and that needs checking. If the Activity is finished before the response arrives, runOnUiThread still posts the Runnable, and the toast or startActivity will run against a finishing Activity. That is probably tolerable, but worth keeping in mind.

A test should confirm that the UI stays responsive while the request is in flight. It should check that a success response with "type": true navigates to UserLogin with the correct userid extra and shows the msg toast. A false "type" should show only the msg toast. A non-200 status or an unreachable host should show "请求错误". No NetworkOnMainThreadException should be thrown under StrictMode.